The texture preload routine in HabitatDriveStar's background task is hard to read. Its local variables have names like `animationTextures1`, `animationTextures2` and `ii`, which say nothing about the adult and baby animal animation texture lists they hold or the texture key being looked up. Give them descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

The `run()` method fetches two arrays from the habitat item's `itemView`: "animalAnimationTextures" and "babyAnimalAnimationTextures". It walks each one, casts every entry to a `String` texture file, asks `TextureManager.instance.texKeyForTexFile` for its key, and passes that key to `use`. After both loops it sets `preloadDone = true`. The logic is fine. The trouble is naming: `animationTextures1` and `animationTextures2` hide which list is the adult one and which is the baby one, and `ii` hides that it holds a texture key. I'll rename them to `adultTextures`, `babyTextures` and `textureKey`, matching the array keys they come from.

I'm keeping the change to a pure rename. I won't merge the two loops, switch to enhanced for-loops, or add a helper, because any of those could quietly change iteration or casting behaviour. The renames are all locals inside `run()`, so nothing elsewhere has to change. No new test is needed. Existing behaviour around texture preloading and the `preloadDone` flag should stay green as before.